Callback slots in ProblemLambda and many similar lambda and holder classes are typed as the opaque `uk.d_2`. That type says nothing about what they hold and ties these classes to an unclear internal name. They should use the standard Kotlin function type so their contract is readable and consistent across the codebase.

ProblemLambda keeps `secondCallback` as a public final field typed `uk.d_2`, and the constructor that reaches kinds 0, 3, 5 and 8 and the default branch takes it with that same type. What `uk.d_2` means is unclear from the name. Since the value is a callback, the general marker interface `kotlin.Function` describes it honestly. I can't pick a concrete arity such as Function0 here, because the field is shared across several kinds and may hold functions of different arities. I keep the change to the type only. Field order, the other parameters and the assignments stay as they are.

The same substitution has to land in every sibling class that stores or accepts this type, for example DispatchLambda3, ContentLambda3, CollectionLambda and ChatActionHandler3. Otherwise call sites that pass a value from one class into another stop compiling. Callers and the code that invokes `secondCallback` probably cast it to a specific function type before calling it. I still need to check whether any code relies on `uk.d_2` methods directly. A test should construct ProblemLambda with an ordinary Kotlin lambda and confirm that the matching kind still invokes it.